Printing from a table's popup menu has no test for what happens when the copy is unlicensed. When a user picks Print and confirms the print dialog, they should get exactly one message saying that a registered copy is needed, and nothing should actually print. That path only runs through modal dialogs, so it can silently break. It needs a regression check that runs without anyone clicking.

ViewsToolsTest currently covers the export paths. It has a TemporaryFolder rule, an @After that restores the export settings, and a helper that runs an export and reads back the written file with line separators normalised. Nothing exercises ExportsImpl.getDefault().print, probably because that path opens the print dialog and then a message box. In an automated run those modal dialogs would block or fail, and there was no way to see what they said.

I plan to add a JUnit rule field, TestDialogs. Its pressDefaultButton runs an action, answers each dialog with its default button and collects the messages shown. FilterDesignerTest also uses it, so it belongs with the shared UI test support rather than in this class. The test builds a minimal JTable with one row and columns "A" and "B". It calls print("Package", table, null, null) inside pressDefaultButton, which accepts the print dialog through its Print button. I still need to check exactly what the two null arguments mean for print.

The assertion compares the recorded messages to a list holding only the LicenseManager bundle text for MSG_RegisterNow. Comparing against a one-element list pins two things: the message appears, and exactly one message is shown, with no duplicate and no later error. Reading the text through NbBundle, instead of hard-coding the wording, keeps the test stable if the message is reworded or localised. That needs imports for LicenseManager, TestDialogs, NbBundle and Arrays. The test assumes the test environment runs unlicensed.